Several activities and transformers are full of casts that add nothing: values are cast to the type they already have. The IDE flags each one as a warning, which makes the code noisy and hides real warnings. I want them cleaned up without changing behaviour.

In this activity, the link-handling code casts the result of sp_url.getSpans(0, end, URLSpan.class) to URLSpan[]. getSpans is generic on the class argument, so it already returns that type and the cast is noise. In intentCity, cityCode and cityName are built as (String)item.getCode()==null and (String)item.getValue()==null. The cast binds to the getter result before the comparison, so it does nothing for the null test. The fallback already calls toString(). I still need to check what Item's getters return. If either returns something broader than String, today's cast could throw ClassCastException on a non-String value, such as a numeric code, and dropping it would change that case quietly. If they return String, the edit is purely cosmetic.

The same cleanup applies in the other classes. It covers redundant String casts on DateUtils.formatDateTime and DecimalFormat.format, the View cast on findViewById, and the LookState casts on the search look-state list. Where the LookState casts go, the import becomes unused and comes out too. Nothing should change at runtime. A test should check that intentCity gives an empty string for null code or value, and the string form otherwise.